The three-level picker dialog shows the wrong third-level options when two different first-level items contain a second-level item with the same name. Whichever list was parsed last wins, so selecting that name under the other parent shows another parent's children. Also, calling show again with new data keeps stale entries from the previous data, because the lookup tables are never emptied. Third-level lists should belong to their exact parent pair, and each show call should reflect only the data it was given.

Right now the JSON parsing fills two HashMaps. secondLevelMap is keyed by the first-level name. thirdLevelMap is keyed only by the second-level name, stored as _secondItem. When the second wheel changes, the handler looks up thirdLevelMap.get(secondValue). If two provinces each have a child with the same name, the later put overwrites the earlier one. The comment on the map fields even documents this sharing as known behaviour. Neither map is cleared before parsing, so a second show call with different data leaves old keys lookup-able, and the comment on show says so too.

The fix is to key the third-level map by both parent names. I'll add a small static helper that joins the first and second names with a separator character that is very unlikely to appear in item names; "\u0000" fits. I'll use it both where the map is filled, with _firstItem and _secondItem, and where it is read, with firstValue and secondValue, so the two sides can't drift apart. A nested Map<String, Map<String,String[]>> would also work. It would change the field type and add null checks, though, and a composite string key keeps the field declaration and lookup shape unchanged. Plain concatenation without a separator is out, because "ab"+"c" and "a"+"bc" would collide.

The maps must also be cleared at the start of the parse, inside the try before the first array is read. Then every show rebuilds the state from scratch. Repeated keys, meaning a true duplicate first-level name or the same name pair twice, still overwrite each other, and I'll update both comments to say exactly that. When there is no second level, secondValue is WheelConstants.EMPTY, so the composite key simply misses and the existing fallback to a single EMPTY row still applies.

A test should use data where two first-level items each contain a second-level item with the same name but different third-level lists. Selecting that name under each parent should show that parent's own list. A second test should call show twice with different data and check that a key found only in the first data set no longer returns anything.